The visit history screen for a tracked waypoint lists each visit's photo and measurement, but nothing shows where the photos were taken. Visits carry no location at all, so a user who revisits a tree or a plot cannot see on a map where each revisit happened. Record where each visit photo was taken, keep that through edits and storage, and show a map at the top of the visit history. The map should frame the visits' locations and mark the user's own position.

Today the visit history screen is a column with a back button, a title, a prefetch action and the PhotoTimeline of visits. It has no map. Visit has id, time, photoUri, thumb, unit, measurement and note, but no location. So there is nothing to frame. First Visit gets a nullable LatLon slot. The old seven-argument constructor forwards null, so existing callers still compile. copy carries the location, and the JSON gets optional lat/lon keys. VisitPhotoJob stores the current GPS fix when a photo is saved, and falls back to the edited visit's old location when there is no fix. WaypointSaveJob gives the first visit the waypoint's own coordinates.

On the screen I collect the non-null visit locations into spots and reuse the map pieces that probably already exist elsewhere. MapHelpers gives a remembered MapView and a tile source keyed on the fix. MapViewRefresher applies the tiles. A remembered TargetOverlay marks my position. ZoomToVisitsTask frames the spots, and MapCenterUpdater follows the fix. A MapViewProvider with mode 1 embeds the map under the title. Visits without a location are skipped. With fewer than two spots there is nothing sensible to frame, so the pan flag stays true and the map follows my position instead. I key the pan state on spots.size() < 2 so it resets when that condition changes.

The test logs two visits, the second after a GPS fix at -33.905, 18.41. It checks that the stored location round-trips. It also checks that the map's centre lands between the two photo spots and that a TargetOverlay is present.